Tapping a saved FTP, SMB or WebDAV server in the network tab always opens it, even when the device has no Wi-Fi and the user has turned off the "Use mobile data" setting. Browsing and streaming a remote share can then use cellular data against the user's choice. Without Wi-Fi and with that setting off, a server should not open, and the user should get a short message saying Wi-Fi is required.

Today `openServer` in `NetworkFragment` only checks that the fragment is added and that no child fragment is already on the back stack. After that it pushes the server's `NetworkFileFragment` through the child fragment manager. Nothing in that path reads the mobile-data preference, so the setting has no effect on network browsing. `openServer` is the single point where a server gets opened, so a guard there covers every way into a share, and it works better than checking later inside the child fragment after navigation has already happened.

The guard reads `AppPreferences.lteEnableKey`. It defaults to true so that existing users keep today's behaviour. It only blocks when the setting is off and `DeviceUtils.isWifiConnected()` reports no Wi-Fi. In that case it shows a short toast using a new `network_wifi_required_msg` string and returns before any transaction is made. That string has to be added to the string resources, probably with translations. I also need to confirm that `isWifiConnected` reports true on Wi-Fi even when a cellular network is also up.

A Robolectric test should set the preference to false, fake a disconnected Wi-Fi through ShadowConnectivityManager, and tap a server. It should assert that the toast appears and that no child fragment is pushed. A second case should show the server still opens when Wi-Fi is up or the setting is on.